In the Tasks pane, each pending task row hides a "Cancel" button that appears when the row is swiped aside. In a narrow pane the rows come out taller than their visible face, so stacked tasks leave a gap between them instead of sitting flush. The list should look the same as it does with roomier text: every row exactly as tall as its face, with the next row starting where the previous one ends. Swiping a row aside and tapping Cancel should still remove only that task.

swipeRowContent puts a remove button next to the row's face and fades it in with Modifier.alpha(progress). Its label is a plain Text of the cancel string with no line limit. My probable explanation for the tall rows is that the button starts out with zero width, as the existing test checks, and in a narrow pane the label then wraps onto several lines. The wrapped label is invisible, but it still sets the height of the Row, so the whole row grows. Capping the label at one line with maxLines = 1 keeps its height at a single line of text whatever width it gets. I prefer that to fixing the row's height or measuring the face separately, because it removes the cause and leaves the layout alone.

The current test cannot catch this. Robolectric's default graphics mode does not lay text out the way a device does, so wrapping never shows up. I'll annotate the test with GraphicsMode(NATIVE) so text is measured for real. I'll also queue a second task, a cut ("Move") ahead of the existing copy, so there are two adjacent rows to compare.

The test should pin down that the bottom of the Move row's bounds equals the top of the Copy row's bounds. The rest of the swipe flow stays as it is: the Cancel button starts at zero width and widens after the swipe. With two tasks queued, one pending task should remain after tapping Cancel, so the final assertion changes from 0 to 1.